Point awards and page sizes are scattered as bare numbers across many screens. Browsing gives 1, sharing gives 5 (in one place written as 0x5), and category fetches use a page size of 10 that is typed out separately in several URLs. Tuning rewards or paging today means hunting down every literal and risking a mismatch. Each value should be defined once and used everywhere it applies.

In CategoryActivity, onCreate awards 1 point after loadCategoryItems. The share handler logs a Firebase SHARE event and awards 5. The category-items request builds its URL with a hard-coded 10 as the count, next to mAdapter.getItemCount() as the offset. The same numbers appear in MainActivity, GenreActivity, the fragments and SkitWallActivity, where the 0x5 hides that it is the same share reward. MainActivity's getFetchIndex multiplies mPage by 10 and then also passes 10 as the count. Those two have to move together, or paging skips or repeats items. I'll add a util Constants class for the point values (browse, share, share-to-unlock, purchase) and the logStat type codes. The page size goes in a network NetConstants, since it belongs to the API and not to the rewards. Putting everything in one class is possible, but the split keeps paging separate from gamification.

Every value stays numerically the same: browse 1, share 5, fetch count 10. Behaviour should not change. The remaining literals in MediaItemsActivity (80, 100, and logStat 1/2/3) need the same treatment, including the checks inside logStat itself. Its fetchCategoryItems URL probably also uses 10 and needs checking. A test should confirm that the constants keep their old values and that the generated category-items URL still requests 10 items from the adapter's current count.